In the ROI dialog, the update handlers for the size and ppi text fields parse the typed number into a throwaway local variable before assigning it. This is needless clutter. The handlers should assign the parsed value directly, behave exactly as before, and be easier to read.

Both update() methods in the dialog tokenize the text field with a StringTokenizer. They then parse the first token with Integer.parseInt into a local temp1 and copy it into a field. For the size field the target is imagePanel.roiSize, followed by imagePanel.repaint(). For the ppi field it is imagePanel.saed.paramCurr.ppi. The local has no other use: it isn't validated, logged or reused. It is pure noise, and the same name appears in both handlers. I'll parse straight into the assignment target.

Behaviour is unchanged. A NumberFormatException still comes from parseInt before any assignment, so the field keeps its old value and warningDialog() runs as before. An empty field makes nextToken throw NoSuchElementException. That exception isn't caught here either before or after this change, so I leave it as is. A test should confirm that a valid number updates roiSize or ppi, and that non-numeric input shows the warning and leaves the value untouched.